The menu click handlers in AppMain are cluttered. Each case in the switch statements that launches an OnLineQuery creates a one-off local variable with an arbitrary numbered name (queryOn, queryOn1 through queryOn10), then calls execute on it on the next line. The numbering doesn't match the arguments or the cases, so it is easy to misread which command goes with which menu position. I'd like these handlers to read as a direct mapping from menu position to the command sent, with exactly the same arguments and behaviour as today.

Today each OnLineQuery case in AppMain's switch blocks declares a local, assigns a fresh OnLineQuery to it, and calls execute with the command arguments. In the first menu, position 0 sends "3", 2 sends "1" and 3 sends "2". In the alarm-control menu, every position sends "4" plus a sub-code: arm "1", disarm "2", anti-assault "5", panic on "3", panic off "4", unlock "6", engine on "7", engine off "8", trunk "9". A later switch sends "3" again for position 0. None of these locals is used after execute, and their suffixes run in a different order from the sub-codes. In the alarm menu, queryOn2 is the arm command that sends "1" and queryOn1 is the disarm command that sends "2", which is exactly the confusion to remove.

Because no variable is used beyond a single call, I will replace each pair of lines with a chained call: a new OnLineQuery with execute called on it directly. An AsyncTask-style object can be executed only once, so a fresh instance per click is still needed. That means I can't hoist a shared query object. The chained form keeps one new instance per branch, so the behaviour stays the same. I'll copy the argument strings exactly and keep every break and comment as it is. Case 1, which sets type and runs the other query object, I'll leave as it is. It probably does something with type before execute, so it doesn't fit the same pattern.

The locals were scoped to the switch bodies with distinct names, which is probably why they were numbered. Removing them causes no shadowing or name conflicts. The same cleanup fits AppAlarms' item click, where an intermediate Object is cast to CarGps. Folding the cast into the getItem call removes a temporary there too.

This doesn't change behaviour, so a test should pin the mapping itself. Clicking each menu position should start exactly one OnLineQuery with the same argument array as before, for example position 2 in the alarm menu should send "4","5". A fresh instance per click means a repeated click doesn't hit an already-executed task.